The image card binding, like several sibling bindings, is written against unclear names for the data-binding base hooks and the live data holder type. As a result it does not line up with the standard androidx data-binding and lifecycle API, which makes it hard to read or build. It should use the library's real entry points and types, and binding and change notification should behave exactly as before.

Right now the constructor gets its views from ViewDataBinding.G0(root, 3, null). The change hook is an override named H0(localFieldId, fieldId, object), and the image holder is typed as z_2 from androidx.lifecycle. I am replacing these with the library API: ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null), an override of onFieldChange, and MutableLiveData. mapBindings takes the binding component first, and the includes and view-id arguments last. This card has no view ids, so both of those are null. The library's onFieldChange orders its parameters as (localFieldId, object, fieldId), so the override has to follow that order. If I only renamed the method and kept the old order, fieldId and object would trade places. Slot 0's "no change unless fieldId is zero" check would then quietly read the wrong value.

I am doing this across the sibling bindings together: title/subtitle, profile header (which passes its VIEW_IDS in the last position) and detail card. A compatibility shim that kept G0 and H0 alive would leave two spellings of one hook. The getter .d() on the holder is another unclear name. I am leaving it for now, and it still needs a look. I also need to confirm that the view model's image field is really typed as MutableLiveData. A test should bind a model, post a new image value, and check that the view updates. It should also check that a null model registers null for slot 0 and that a nonzero fieldId is not reported as a change.